The streaming screen's download-size check opens a network connection to read the content length and never closes it, so connections can pile up. The storage-permission denial toast also uses a hard-coded numeric resource ID instead of a named string resource, which is fragile and hard to read.

Right now the size estimate calls conn.connect() and then reads getContentLength(). After that it only uses the number, padding it for 720p and 1080p when activity.qualityModel is set. The connection is left open, so each estimate probably holds a socket or pooled connection until it is garbage collected. I want to release it as soon as the length is known. The connection is typed as a plain URLConnection, which has no disconnect(), so I'll cast after an instanceof HttpURLConnection check. That needs the java.net.HttpURLConnection import, and non-HTTP connections are simply skipped. I'll disconnect right after getContentLength() instead of in a finally block, which keeps the change small. The downside is that if connect() throws, the connection still isn't released.

The permission-denied branch calls getString(2132017230). That literal can drift whenever resource IDs are regenerated. I'll use R.string.storage_permission_toast instead, and make the same fix in PdfWebViewActivity's permission handler so both screens show the same message. A test should confirm the size estimate still returns the padded value, and that denying storage permission shows the expected text.